In UserCenterActivity, showMineFragment and showSettingFragment each declare a local variable that just copies the activity's own supportFragmentManager under the same name. This is redundant and shadows the property. Tidy it up so the code is cleaner with no change in behaviour.

Both showMineFragment and showSettingFragment start by declaring a local val named supportFragmentManager, assigned from the activity's supportFragmentManager. The next line calls beginTransaction on it. The local adds nothing, because it reads the same property under the same name. It shadows that property, which Kotlin tooling usually flags and a reader has to stop and check. Dropping the local lets beginTransaction read the property directly, and the rest of each method stays as it is.

I could rename the local instead of dropping it, but a cached copy gains nothing when it is used once, right away. Nothing else in these methods uses the local, and the transaction, hideFragments and the fragment-instance logic stay the same. So behaviour does not change. Other methods in the activity may declare a similar local and still need a look. Existing UI behaviour, switching between the mine and setting fragments, covers this. No new test is needed beyond confirming that it compiles and switching still works.